The metrics presenter, like several other presenters and consumers in the app, calls Kotlin runtime helpers through short, meaningless names: Intrinsics.e, Intrinsics.d and CollectionsKt.x. Nobody reading the code can tell what these calls do without looking them up, which slows review and invites mistakes. These calls should read as the standard Kotlin runtime names for parameter null checks, expression null checks and sorting with a comparator. Behaviour must stay exactly as it is now: the same checks, the same argument names and messages, the same sort order.

In MyMetricsPresenter, the constructor guards interactor and sparkLinkManager with Intrinsics.e. The performance consumer checks the emitted DriverPerformance with Intrinsics.d. It sorts the metric list with CollectionsKt.x and a PerformanceMetricComparator, then guards the result with Intrinsics.e under the label "partnerTaskList". The returned disposable is checked with Intrinsics.d before addDisposable. From how they are used, e is the parameter null check, d is the expression-value null check, and x is sortedWith. The names themselves say none of that.

I want a rename only, with no change in logic. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and CollectionsKt.x becomes sortedWith. Every string argument stays the same, including the odd "partnerTaskList" label and the long truncated disposable message, because the exception text should not change. I won't replace these checks with Objects.requireNonNull or similar. That would change the exception types and messages and mix two styles across files. The sibling files should use the same Kotlin names, such as throwUninitializedPropertyAccessException, areEqual and listOf, so this file should match them.

The comment about sorting matters here. Items must still be built in PerformanceMetricComparator order, and sortedWith returns a new sorted list, as the current call does. A null metric list still skips only the list part. Every other file that calls these short names needs the same treatment, along with any imports that point at them; I still need to check which files are left. A test should check that a null constructor argument still throws with the parameter name, and that a shuffled metric list reaches the view in comparator order.